The music screen has two problems. First, the 9029 device model gets none of the style handling that its siblings 9009, 9019 and 9039 share. Its style options are not loaded, the picker is not set from the current style, and picking a style sends nothing. Second, for 9019 the volume down and up buttons do nothing useful when offline. They resend the hidden seek bar's value, which is held at 0, instead of stepping the volume. Separately, an out-of-range mode value "M" can crash the mode button. 9029 should behave like its siblings. The volume buttons should step the volume by one, and a bad mode should send nothing.

The style logic in MusicActivity branches on mViewType in three places: loading the style string array, mapping the current style to an mNumberPicker position, and turning a picked position into a styleValue. In each place the group covers "9009", "9019" and "9039". The string array is already named music_9009_9019_9029_9039_style_options, so 9029 was clearly meant to be in the group and only the conditions leave it out. I will add "9029" to all three conditions together. Adding it to only one or two would load the options but never reflect or send a choice, or the reverse.

In the mode handler, mode starts as null and stays null when "M" is outside 1..6. The existing comment says that on the UDP path Integer.valueOf(null) then throws NumberFormatException. I could map bad values to a default mode, but that would send a command the user never asked for. Instead I will break out of the case when mode is null, before the online/offline branch, so neither path sees it. The comment will change to say no command is sent.

For the volume buttons, the current code reads mSeekBar.getProgress(). For 9019, updateViews holds that hidden bar at 0, so offline the down and up buttons both keep sending 0. Pushing a stepped value back into the bar would fight updateViews. So I will derive the value from the cached "V" value via device.getIntegerValue. Down becomes "V" minus one, floored at 0, and up becomes "V" plus one, capped at 100. The offline UDP call then formats that value as two hex digits. The online path uses the raw "241"/"240" values per the comment, and that part stays as is. I will rewrite the comment to describe the stepping.

There are edge cases worth a look. onPostExecute stores the raw "241"/"240" in "V". Only the up button caps at 100, so after an online press, an offline down press could start from that raw number. I also need to check what getIntegerValue returns when "V" is missing. Tests should cover several things. 9029 should load the shared options, set the picker from styles "1" and up, and send the right styleValue. A mode value outside 1..6 should send nothing and not throw. Offline, the 9019 down and up buttons should send the value one below and one above the cached "V". Down should stay at 0 when "V" is 0, and up should stay at 100 when "V" is 100.